The order screens get their fixed pieces of UI from a shared holder object whose name contains a dollar sign. Its members have names like `lambda$1614440820` and `lambda$_513998613`, and call sites have to quote them in backticks. The names say nothing about what each piece shows. A reader can't tell which one is the success header, the track-order button or the empty-orders message without opening it. That makes the screens hard to review and easy to wire up wrongly. The holder and its members should have plain, descriptive names, and the screens should behave exactly as before.

Right now `OrderSuccessScreen`, `MyOrdersScreen` and `OrderTrackingScreen` pass shared composable values into slots. Examples are `item(content = ...)`, a button's `content` and the text field's `placeholder`. Each value is reached through the backticked object `ComposableSingletons$OrderScreensKt` and a numbered `lambda$...` member. Each of these vals is built once and reused, and none of them captures state. So nothing is wrong at runtime. The trouble is readability: the names carry no meaning, and the backticks add noise at every use. Why the names look like this is unclear, but it doesn't matter for the fix.

I'll rename the object to `ComposableSingletonsOrderScreens` and give each member a name that matches its comment. Those are `orderSuccessHeader`, `trackOrderButtonContent`, `continueShoppingButtonContent`, `noOrdersItem`, `orderIdPlaceholder` and `getHelpButtonContent`. I'll keep them as shared vals rather than inlining the lambdas into each screen. Keeping them means the bodies, the receiver types (`RowScope`, `LazyItemScope`, or none for the placeholder) and the single-instance reuse all stay exactly as they are, so only names move. The category and checkout holders have the same naming problem, so I'll rename them the same way in this pass to keep the style consistent. Since these are internal or top-level symbols, I still need to search the project for any other references to the old names, such as previews or tests, and update them too. Otherwise the build breaks.

Behaviour must not change. The existing test tags stay as they are, including `order_success_lazy_column`, `track_order_button`, `continue_shopping_button` and `tracking_help_button`. A UI test should check a few things. The success screen still shows its header and both buttons with their Bengali labels. An empty order list still shows the no-orders message. The tracking field still shows its placeholder. The help button still shows its label.